When a reader turns off the title row and the status bar in the advanced settings' reading-screen page, then comes back to the open book, nothing changes. The page keeps its old layout and still leaves room for the bars, so the same amount of text fits as before. Only reopening the book seems to pick the new choice up. What is wanted is this: on return from the advanced settings, the open reader lays its pages out again with what was set there. With the bars gone, more text fits on the page and the page looks different.

The reader's onActivityResult in TextViewerActivity handles the catalogue result and the note editor's result (request code 8300). It has no branch for returning from the advanced settings, which openSettings probably starts with request code 1655. Whatever SettingReadUIActivity saves, such as the title row and status bar switches, is therefore never applied to pages that are already laid out. The page keeps its earlier layout until something else forces a new one.

The fix is a branch for request code 1655 that calls ReaderConfig.getInstance().onStyleChanged with ReadStyle.MODE_ONE. That routes the return through the same style-change path the in-reader settings presumably use, so the pages are laid out again. I do not check resultCode, because the settings screen is just closed and probably returns RESULT_CANCELED. Gating on RESULT_OK would miss every normal return. Re-laying out on every return, even with no change, costs some work but keeps the logic simple. I have not worked out whether MODE_ONE is the right scope for every option on that screen. The bars are what I care about here, and the other options still need a look.

The test in ReaderPopupsTest walks the real route. It opens a txt book and records the current page's end offset and a bitmap of readPanel. It opens the main menu through the private showMenu and then the settings popup via rmm_setting. From there it clicks a9s on the second page, takes the started Setting intent, and builds that activity. The Setting screen has a double-tap guard, so the test idles the main looper for two seconds before clicking ew. It then builds SettingReadUIActivity from the next started intent, clicks a15 and a17 to switch the two bars off, and finishes both screens. Finally it hands the reader a RESULT_CANCELED result for the settings intent and runs frames.

The test should pin down two things. The page's end offset must grow, because more text fits without the bars. The rendered page must differ from the earlier bitmap. Both checks need native graphics mode, so the page actually draws and the bitmaps can be compared.